The session gateway, like much of the reactive code around it, does not build against RxJava 3. Its operator calls use short, unclear names such as r, f, a, b and i, which do not match the library's public operators, and Flowable still comes from the old RxJava 2 package while everything else uses rxjava3. The wanted result is code that compiles against RxJava 3 and reads clearly. Behaviour must stay the same: loading retries up to five times, 300 ms apart; save and remove notify observers; and expiry can still be signalled.

Today SessionGateway mixes an RxJava 2 Flowable import with rxjava3 Completable, Observable and Single. It calls operators through names like PublishSubject.r, .f, .a, .b and .i, which I cannot map to anything in the RxJava 3 API. I can only infer what they mean from the surrounding comments and how they are used. The retry comment says "at most five times, 300 ms apart". The remove and save bodies push true into sessionChangedSubject after the storage call, and sessionExpired pushes true into sessionExpiredSubject inside a lazily built Observable.

I will replace each unclear call with the RxJava 3 operator its use implies. The subjects are built with PublishSubject.create. The retry handler becomes retryWhen, zipping errors with Flowable.range(1, 5) and flatMapping each retry count to Flowable.timer of 300 ms. Both observe methods use distinctUntilChanged. Remove uses doOnComplete, save uses doOnSuccess, and sessionExpired uses Observable.fromCallable, so the subject emits once per subscription. Flowable has to move to io.reactivex.rxjava3.core. The BiFunction import probably has to point at the rxjava3 functions package too, and I still need to check that. I am only renaming here. Reshaping the chains, for example with a plain retry(5), would change the delay behaviour and make this work harder to review.

Some edge cases need attention. After the fifth retry the range is exhausted, so the handler completes instead of erroring. What the Single then reports needs checking against RxJava 3's retryWhen, because the original throwable is discarded in the zip. The subjects only ever emit true, so distinctUntilChanged lets a subscriber see just the first signal. That is current behaviour, and it deserves a separate look rather than a silent fix here.

The same renaming runs through other classes, such as CheckExistingParkingTicketUseCase, MapPresenter and FixParkingTariffPresenter, so everything compiles together. Tests should check four things. A load that fails a few times still succeeds, with retries spaced by the timer; a test scheduler installed through RxJavaPlugins helps there. A load that keeps failing stops after five retries. Save emits true on success and remove emits true on completion. Subscribing to sessionExpired makes observeSessionExpiresChanges emit.